The share plugin hard-codes its status numbers as bare literals. It compares the activity result against -1, sends 10000 for every result it returns to the web page, and sends 20003 when the image URL is missing. A reader has to know what each number means, and if the shared result codes ever move, this file silently drifts out of step with the rest of the bridge. I want the plugin to use the named codes the framework already defines, with exactly the same values and the same behaviour the JavaScript side sees today.

Today AppSharePlugin speaks to the page through bare numbers. onActivityResult checks resultCode == -1 together with requestCode == 10061. It then builds a map holding isShare, filled with the real value or "" when the flag is blank, and sends it with a JsResult of code 10000. The share-status callback sends 10000 for the cancel, complete and error branches. Only the "state" and "msg" fields differ between them ("2", "1", "0"). The image URL check sends 20003 with "参数不合法" and returns before any share starts.

None of this is wrong in behaviour, but the numbers carry meaning the reader has to guess. -1 is Android's Activity.RESULT_OK, so I use that constant; Activity should already be imported or is cheap to add. For the bridge codes I use the constants on JsResult: OK for success and ARGUMENT_VALUE_ERROR for the invalid-argument case. I still need to confirm that JsResult.OK is 10000 and JsResult.ARGUMENT_VALUE_ERROR is 20003. If either differs, this stops being a pure cleanup and would change what the page receives. That check is the main risk.

I leave 10061 as a literal. It is a request code private to this plugin's share page, not a framework code, and it has to match whatever starts that activity. Renaming it belongs with that caller, not in this pass. I also keep the success code on the error and cancel share callbacks. The page already reads "state" to tell the outcomes apart, and switching those to an error code would change the contract.

A test should pin the emitted codes for four paths. An OK result with request 10061 and an isShare value gives code 10000 with that value. A blank isShare gives 10000 with "". Each share status gives 10000 with its state. A blank image URL gives 20003 and starts no share. With those fixed, the cleanup is proven to change nothing the page can observe.